The reserved-lock list can only toggle, edit or add schedules. There is no way to remove several scheduled locks at once. Users should be able to mark individual locks on the list, see which ones are marked, and delete all the marked ones in one step, with the delete control offered only while something is marked. The list itself has to keep showing every lock from the repository while locks are being marked. Afterwards it should refresh to the remaining locks, so that marking never hides or drops entries from view.

Right now ScheduleViewModel has a single `state` list, and it carries two meanings. The list screen's launchedEffect and toggleLock both fill it from `repository.observeLocks()`, and the UI iterates `vm.locks()` to render the rows. The view model's own doc, though, says LockAction kind 0 adds and removes entries in that same list, and that scheduleDeletion deletes whatever it holds and then clears it. If I wire a pick control and a delete button onto this list as it is, there are two problems. Picking would add to or remove from the rows that are displayed. Delete would remove every lock that is shown, not only the marked ones. Clearing `state` afterwards would also blank the list until the next emission.

So I'm splitting the two roles. A new `lockList` holds what the repository emits. The screen's effect, toggleLock and the refresh at the end of scheduleDeletion all write to it, and the rows and the empty message read from it. `state`, through `locks()`, becomes only the picked set. That lets me keep LockAction(0, vm) and scheduleDeletion as the pick and delete operations without giving them new semantics. Each row gets a pick label that switches between reserved_lock_pick and reserved_lock_picked depending on `lock in vm.locks()`. The reserved_lock_delete entry appears only when `locks()` is non-empty. Those strings need resources. scheduleDeletion also has to delete by `id` through `repository.deleteLocks` instead of passing `repeatCount` values, and it has to log with the plain Firebase analytics.

One edge case: membership uses equality. If ReservedLock compares by value, a picked lock that is toggled afterwards probably stops matching its refreshed row, so that needs a look. Tests should check three things. Picking does not change the displayed rows. Delete appears only with a non-empty pick. Deletion removes exactly the picked ids, clears the pick, and leaves the other locks listed.